Tapping a swatch in the color, stroke or fill pickers of the editor's color picker list does not work. The tap handler still expects the older row holder types, with a mark view named selectionMark. The adapter now probably binds these rows with different card holders whose mark view is selectionImage, so the casts in the handler no longer match the rows it receives. Tapping a swatch should select it, notify the owning fragment, update the selection mark and refresh the list, without failing for any of these picker kinds.

The shared click listener switches on a kind. In the first color case and in kinds 3 and 4 it does the same work each time. It reads the clicked child's layout position from the adapter's recyclerView and looks up the holder at adapter.selectedPosition with findViewHolderForAdapterPosition. It casts that holder and the payload to a specific holder class, and hides the payload's mark when the old holder is non-null. Then it branches on pendingFlag: it calls into the context or fragment listener, stores the new selectedPosition, sets the mark's visibility, records the view in pendingFlag and calls notifyDataSetChanged.

The failure comes from the holder types. The first case casts to ColorItemHolder, kind 3 to StrokeItemHolder and kind 4 to StickerColorItemHolder, and all three reach for selectionMark. The payload cast runs on every tap. If the adapter hands a different holder class as the payload, the handler throws before it selects anything. The lookup of the previous holder is cast the same way. The adapter is already being moved onto the newer card holders; in case 5, for example, the holder it binds and hands to MultiClickListener changes from BackgroundCardViewHolder to ColorViewHolder2 with selectionIndicator. I need to check the adapter's onCreateViewHolder for each of these kinds. My reading is that the color rows probably use TextCardViewHolder, the stroke rows FilterCardViewHolder and the fill rows DefaultCardViewHolder, and that each of them exposes selectionImage.

I could guard each cast with instanceof and skip the mark update on a mismatch, or add a common interface for "holder with a selection mark". The guard would hide the mismatch and leave the selection visuals silently stale. An interface touches every holder class for a handler that only needs one field. Matching the casts and the field name to what the adapter really creates is the smallest fix, and it keeps a wrong type failing loudly. So in all three cases I change both the lookup cast and the payload cast, and every selectionMark reference becomes selectionImage.

I am keeping the control flow exactly as it is in this pass. That covers the null check on the previous holder, the pendingFlag branching and the listener calls (onCloseRequested, onTopChanged, onLeftChanged). It also includes kind 4 hiding the mark in both branches. I am not judging here whether those visibility rules are right; that deserves its own look. For edge cases, findViewHolderForAdapterPosition returns null when the old selection is scrolled off or not yet laid out. Casting null is harmless, and the existing null check already covers it. getChildLayoutPosition can return NO_POSITION for a view that is being removed, and nothing here guards against that. I will note it and leave it alone.

Other cases in this listener and in MultiClickListener may still cast to the old holder classes. Whatever the adapter binds for each kind must match the cast in whichever listener it creates. Once nothing references ColorItemHolder, StrokeItemHolder or StickerColorItemHolder, they can probably go. I will grep for them before removing anything.

A test should bind an adapter of each of these kinds, perform a click on a row, and assert there is no exception. It should also check that selectedPosition equals the clicked position, that pendingFlag is the clicked view, and that the fragment callback fired. The mark visibility should follow the current branch behavior. A second test should click while the previously selected row is scrolled out of view. That exercises the null-holder path.